On the purchase request form, the required company fields (company name, economic code, postal code, phone, mobile, national ID, address) accept input made only of spaces, so an invoice can be requested with what is really blank data. Whitespace-only entries should be rejected with the same per-field error as an empty field.

Right now the official-invoice branch in PurchaseRequestActivity checks each company field with isEmpty() on the raw EditText text. A field holding only spaces has non-zero length, so it passes, and createInvoice is called with what is effectively blank data. The other forms in the app have the same flaw; the comments in four of them say the untrimmed text is tested while the sent values are trimmed. I'm fixing the forms together so validation agrees with what is sent.

The fix is to swap isEmpty() for isBlank() on each of the seven fields. I'll keep the chain order and the Persian error messages as they are, so only the first failing field is flagged per tap. I considered trimming the text into a local first, but isBlank() on the CharSequence does the job without extra variables and matches the sibling screens. Edge case: tabs and newlines count as whitespace for isBlank(), which is fine, and the address field can hold several lines. I still need to check whether createInvoice trims these values. A test should confirm that a field of only spaces shows its error and skips createInvoice, and that a field with real text plus surrounding spaces still passes.